The lambda classes in app.lookup, such as ShimmerHostContent, ClickForwarder, ShimmerLazyRowContent and ShimmerRowItemContent, are still built on the project-local base class, null-check helper and unit singleton. Elsewhere the codebase has moved to the Kotlin runtime's Lambda base and Unit value, and to the shared parameter check in the player package. The goal is for these classes to use the same base class, return value and null-check helper as the rest of the code. Callers that treat Unit identically should then see one consistent value, and the classes should behave exactly as they do now.

ShimmerHostContent currently extends ArityLambda and implements TernaryAction. Its invoke dispatches on variant to renderShimmer and returns UnitValue.INSTANCE. Both the variant 0 branch and the default branch in renderShimmer begin with Checks.requireParam(scope, "$this$ShimmerHost"). After that they check the changed flags: a value of 16 under mask 81 while the composer is skipping means skipToGroupEnd. None of this logic needs to change. The need is alignment. The sibling classes in the same package are moving to kotlin.jvm.internal.Lambda, kotlin.Unit and ObjectEquality.requireParam, and leaving this class on the old trio would make invoke return a different unit object than its neighbours. That could matter anywhere the result is compared by identity.

The change is a straight swap of four things: the imports, the superclass, the two requireParam call sites and the returned unit value. The parameter name string stays exactly as it is so failure messages do not change. I am not introducing an adapter or keeping ArityLambda as a subclass of Lambda, because the other files change the same way and a shim would just keep the old names alive. One thing I still need to check is that Lambda's constructor takes the arity the way ArityLambda's did. The constructor body lies outside the part I am editing, so the super call has to be verified, and probably it already passes the arity of 3.

Every remaining reference to Checks, UnitValue and ArityLambda across the project also has to go, or the old classes will linger. A test should confirm that invoke returns kotlin.Unit.INSTANCE, that a null scope still throws with "$this$ShimmerHost" in the message, and that the skip path still calls skipToGroupEnd.